The micro-block code spells out its 16×16×16 cell grid as bare numbers (4096 for the cell count, 16 for the side length) in many places. This makes it hard to read which numbers mean the grid and risks mismatches if anyone touches the grid. Every grid-size reference should come from the design definition itself, with behaviour unchanged.

In MicroFluids, the loop that walks the edit lists of `before` and `after` together uses 4096 as a past-the-end sentinel for whichever list is used up. `Math.min` then picks the next real index. The sentinel only works because it is at least the grid volume, so no valid cell index (0 through volume minus one) can tie with it. The neighbour scan loops `u` and `v` over 0 to 15 with a literal 16. The same numbers show up in MicroMaterials, MicroBlockEntity and MicroGeometry. I'll add `VOLUME` and `SIZE` to MicroDesign, next to its existing `index` helper, and replace the literals in all these files together so no copy falls out of step.

Replacing the sentinel with `VOLUME` keeps its meaning exact, and it reads as "one past the last cell" instead of a magic number. I'm only replacing the loop bounds and counts. The `15` edge coordinates in the neighbour scan and the 256-entry mask in MicroGeometry are derived sizes, and they still need a look in a later pass. Nothing here should change behaviour. A test should pin down that diffing two designs with edits of different lengths still yields every changed cell, including the last index. It should also check that the neighbour scan still visits all 16×16 face cells.